The category repository no longer matches the category service contract. The service now calls the tab-list method getCategoryList and the per-category item method getCategoryMovies, which takes the category id, then the limit, then the page. Until the implementation follows these names and this order, it does not build, and the category screens cannot load.

Today getRemoteCategories emits the result of MainApi.getCategoryTabs, and getCategoryList(categoryId, page, limit) emits getMovieCategory(categoryId, page, limit). Both overrides use the old contract names, so they no longer match CategoryService. I rename the first to getCategoryList and the second to getCategoryMovies, with parameters categoryId, limits, page. The kdoc that compares the non-suspend method with the suspend one also has to point at the new name. The suspend/non-suspend split stays as it is.

The risk is the argument order. MainApi.getMovieCategory still takes page before limit, and every argument is an Int. If I passed the new parameters in declaration order, limit and page would swap with no compile error. So the call stays getMovieCategory(categoryId, page, limits), and the comment about the reversed order becomes accurate.

Callers probably need a look. A positional call written for the old getCategoryList(id, page, limit) would compile against the reordered getCategoryMovies and send the values the wrong way round. A test should mock MainApi, call getCategoryMovies(categoryId, limits = 20, page = 2), and check that getMovieCategory gets page 2 and limit 20.